The reward data source, like its sibling paged data sources, is written against unclear names: a return type `z`, a mapper type `io.reactivex.s0.o` and an operator `v`. Its `TypeReference` also comes from a project-local package that differs from file to file. These sources should use RxJava 2's `Observable`, `Function` and `map`, plus one shared fastjson `TypeReference`, so they are readable and build against the real libraries.

Today `refresh()` builds a call with `HttpClientProvider.newCallBuilder().url(url).request(...)`, passing an anonymous `TypeReference<BaseRewardBean<List<RewardBean>>>`. It then chains two `v(...)` calls. The first is an anonymous `io.reactivex.s0.o` that turns a null response into an empty list and otherwise returns `getData()`. The second is a lambda that runs `processRewards(data)` in place and passes the list on. The names `z`, `s0.o` and `v` are unclear and match nothing in RxJava 2's public API. Reading them as `Observable`, `Function` and `map` fits every usage here: the signatures, `apply(...) throws Exception` and the chaining. So I rename them and keep the logic as it is, including `loadMore()` still returning null, which needs a separate look.

The `TypeReference` import points at a utils package that no sibling source shares. NumberListSource, NumberDataSource, SearchMatchDataSource and GuessHalfPriceDataSource each import it from yet another package. I am moving all of them to `com.alibaba.fastjson.TypeReference` rather than picking one local variant. The `PagedDataSource` interface probably needs its return types changed to `Observable` too, and I still need to check that `request(...)` accepts the fastjson type. A test should pin down three things. `refresh()` emits an empty list for a null response. It emits the response data otherwise. `processRewards` is applied before the list is emitted.